Across the messaging code, the handler objects for conversations, messages and accounts are held in two-letter locals and parameters: ch, mh and ah. In the search and conversation-list code, and in the account sync and message event code, these short names make it hard to tell at a glance which store a call reads from or writes to. A reader has to scroll back to the declaration to tell them apart. The wanted outcome is that every such handler is named for what it is, with no change at all in behaviour.

MsgSearch today builds a ConversationHandler and a MessageHandler in its context-taking search method and passes them on as ch and mh. The grouping search calls mh.getMessagesLike and ch.getConversation. getConversions calls ch.getConversations, then per conversation calls mh.getMessages, mh.countMessagesUnread, mh.getMessagesAtMe and mh.getNickname. It writes back with ch.saveConversation. Every one of these calls reads fine once you know the names, but the nickname refresh block is where it gets confusing: it reads a name through mh and saves it through ch inside a few lines, and the two-letter names give no hint which store is which.

The cause is only naming. I want each handler's variable to say what it is: conversationHandler, messageHandler, accountHandler. I am choosing full class-derived names rather than something shorter like convs or msgs, because msgs and cons already exist in these methods as the lists of DBMessage and DBConversation. A short plural would collide with them in meaning, if not in scope. Taking the lower-camel form of the class name is predictable and cannot clash with those locals.

Edge cases are about scope rather than logic. In AccountSetting the conversation handler is a final local captured by anonymous TIMValueCallBack classes, so every use inside those callbacks has to be renamed too, or it will not compile. Likewise, in PtrWebViewWithProgressBar the account handler is used inside the TIMCallBack onSuccess. In MessageEvent, separate branches each declare their own mh or ch; each is its own scope, so renaming them all to the same new name is fine. I have to be careful not to touch the static vid field, the msgs and cons locals, or any method names. The public static search and getConversions keep their parameter types and order. Parameter names are not part of the Java signature, so callers are unaffected.

Other files need the same treatment: AccountSetting's background task, MessageEvent's group detail callback and new-message handling, and both loginIM methods in PtrWebViewWithProgressBar. Probably other classes that build these handlers exist as well, and I should search the project for remaining ch, mh and ah declarations of these types so the naming is consistent.

Since behaviour must not change, a test should pin down that search still returns one SearchResult per peer with the newest match's timestamp. It should also check that getConversions still returns the latest message, unread count and at-me message per conversation. Finally, it should check that a one-to-one conversation with an existing nickname still gets its refreshed nickname saved, while a group keeps its name.